When the phone does not let the app open the hotspot, the failure is silent and leaves things worse than before. Wifi is turned off, the hotspot never starts, and the button may already read "close" as if it had worked. The only trace is a stack trace in the log. The same silence happens when the phone lacks the hidden hotspot methods entirely. A failed open should leave wifi as it was and the button at "open". Any failed change should show the user a short message, so they know the phone refused it.

In changeWifiApStatus, the open branch does several things in order. It shows the password as plain text and turns wifi off with setWifiEnabled(false). It builds the configuration and looks up the hidden setWifiApEnabled method. It sets the button text to "close", and only then invokes the method. The three catch blocks (NoSuchMethodException, IllegalAccessException, InvocationTargetException) only call printStackTrace. If the invoke throws, the hotspot is off, wifi is off and the button says "close". If the lookup throws, the button text is untouched, but wifi is still off. The user gets no sign of any of this.

Wifi has to be off before the invoke, so I can't simply reorder the steps to avoid the damage. I'll record whether wifi was on just before turning it off, in a local restoreWifi. I'll clear it right after the invoke returns, because from then on the hotspot is up and wifi must stay off. After that point, a failure in the mobile-data reflection must not switch wifi back on.

The wifi checkbox is not the right guide here. It governs what happens after the hotspot is closed. A failed open should put back the state the user actually had, so if wifi was already off it stays off.

Each catch block will call one small helper with that flag. The helper re-enables wifi only when the flag is set, then shows a long Toast. The button text moves to after the invoke, so a throwing invoke leaves "open" in place. The message needs a new string resource, change_failed. The comments about the failure behaviour also need rewording to match.

Edge cases follow from the flag. getApState itself goes through reflection. On a device lacking the hidden methods it probably throws before wifi is touched, so the flag is still false and only the toast appears. A failure while closing also only toasts. A SecurityException from the phone reaches the code wrapped as an InvocationTargetException, so that path is covered too.

The existing test only checks that the button stays at "open" and the activity is not finishing on a device without the setter. It should also assert that wifi is still enabled and that the latest toast is the new message. A second case should use the legacy fake wifi manager with setWifiApEnabled overridden to throw when told to refuse. After pressing, the hotspot should be off, wifi on and the button at "open". That catches both the restore and the moved button text.